In the stop-loss/take-profit settings screen, the checked-change listeners on the take-profit and stop-loss checkboxes name their lambda parameter `z`. That name says nothing about what the value is, so readers have to look up the callback signature. The listeners should name it clearly, with behaviour left exactly as it is.

In `StSetStopLossTakeProfitActivity`, `cbTakeProfit` and `cbStopLoss` each get a lambda listener shaped like `{ button, z -> ... }`. Each lambda forwards both values to `onTakeProfitChecked` or `onStopLossChecked`. The second parameter is the checkbox's new checked state, but the name `z` does not say so. Why it was named that way is unclear. The surrounding code is careful: its comments explain that the checkbox state is set before the listener is attached, so the initial restore neither runs the listener nor tracks a click. An opaque parameter name in the middle of that is a readability gap.

I'll rename the parameter to `isChecked` in both lambdas. That matches Android's own naming for this callback and reads well at the call sites. This is a pure rename inside each lambda's scope, so nothing outside it changes. The handlers still get the same two arguments, and the attach order relative to `updateTakeProfitInput` and `updateStopLossInput` stays the same. No tests or other code need changing.